After a migration runs, the repository's stored version stops at the last schema step, 7.5.1.0.v20110824a, and not at the build that is actually running. The migration should record the running build's version so that the stored repository version matches the product.

Right now migrateRepository runs migrateCurrent, then migrate72 with a VersionInfo built from the configured value, then migrateAfter72. The last schema step leaves vi.dbVersion at 7.5.1.0.v20110824a, and nothing moves it further. The builds that came after that step change no schema, but the repository still reports that old version. The tests expect the result to be 7.5.2.1.v20131227 when migrating from 7.5.1.0.v20110817 or from 7.5.1.0.v20110824.

I don't want to add an empty step for every later build. Once migrate72 finishes, I check whether vi.dbVersion equals the last step's version. If it does, I call setNewVersion with vi.setBaseVersion(getBuildVersion()), and this happens before migrateAfter72 so the later data moves still run. A database already at a newer version doesn't match the check and is left alone. The tests should pin the recorded version and also the entitlements those steps set. The version configuration's setProperty now calls migrateRepository, so that path ends up recording the build version too.